The two methods in DocumentLineDao2 that build the ContentValues for a document line row still read each value through the model's older accessors. Those accessors are being replaced across the model classes, and the other DAOs that write the same line tables are moving to the new ones. The insert and update paths here need to take every column from the model's current accessors. Each row written must keep the same column meaning as today: the same NULL-versus-value rules and the same types. Otherwise saved document lines drift out of step with the rest of the persistence code.

Right now both the insert path near the top of the class and the update path further down build a ContentValues by hand. The string, char, int and float columns are each written from a named getter on the document object. Some columns are guarded: ARTICULO_TIPO, PRECIO_ORIGEN and OFERTA_ORIGEN go to NULL when the char is '*'. ARTICULO_AUTONUM, ALMACEN, CAJAS, UNIDADES_CAJA and TARIFA go to NULL when the number is 0. The string columns go to NULL when the value is null. IVA_PORCENTAJE, RECARGO_PORCENTAJE, BULTOS, CANTIDAD, PRECIO, the two discount columns and TOTAL are always written. OFERTA_ES_REGALO is stored as 1 or 0.

The need comes from the model side. The accessors these methods call for the stored value are being replaced with a new set: getGradeLetter, getSubjectId, getSectionCode, getComment, getGradeCode, getAttempts, getNotes, getPenalty, getBonus, getFooter, getGroupIndex, getTypeKey, getRemarks, getCourseName, getFirstTerm, getSecondTerm, getThirdTerm, getRank, getAverage, getWritten, getPractical, getWeight, getModality, getStatus, getSummary and isArchived. CargaLineaDao, DocumentLineDao, ServiceMaterialDb and StateDao are moving the same way, so this class has to follow. If it doesn't, its row-building code is the one left calling the older accessors.

I am keeping the shape exactly as it is. I only swap the value each put reads. The column names, the order of the puts, the char-to-string concatenation and the 1/0 boolean stay the same. I considered folding the two nearly identical blocks into one shared builder, since the insert and update bodies mirror each other. I'm not doing it here because it would mix a structural change into a mapping update. It would also make it harder to check that each column still lands where it did. Both blocks get the same substitutions, so they stay in lockstep.

One thing needs care. The null, zero and '*' guards still test the older getters, such as getArticleType, getArticleAutonum, getColor, getBoxes, getRateCode and getOfferCode. The stored value now comes from the new ones. That only holds together if each guard getter and its paired new getter return the same underlying field on the model. I still need to look at the model class to confirm this pairing for every column. If they diverge, a row could get NULL when a value exists, or a value written where NULL was expected. LOTE_FECHA_CADUCIDAD and the Drive-folder column keep using getDate3 and getNote2 unchanged.

Types matter too. TOTAL is a double while the other money columns are floats. CAJAS and UNIDADES_CAJA are floats, and the guarded ints are ints. The new getters should have matching return types so that the overload of ContentValues.put that gets picked does not change. The comments in the class state that the readers map NULL back to 0 or '*'. That round-trip behaviour must survive, so the guards and the values have to agree.

A test should insert a document line with distinct non-default values in every column, read the row back, and check each column against the intended field. That catches any swapped pair. A second case should use 0, '*' and null for the guarded fields and confirm they are stored as NULL. A third should use zero for the always-written floats and confirm they are stored as 0. Running the same checks through the update path, and asserting that OFERTA_ES_REGALO is 1 only when the flag is true, would cover the rest.